The coupon creation form crashes when the merchant leaves the "spend to receive" amount or the "spend to use" threshold blank, or types something that is not a whole number. The form should not crash here. It should show its normal validation messages instead. A missing or non-numeric receive amount should produce the "receive condition can't be empty" error. A bad use threshold should produce the existing use-condition error, and the form should stay open for correction.

In the validation method of CouponCreateFormPresenter, the code calls Integer.parseInt directly on createModel.getCouponGetConditionMoney() and then compares the result to zero. An empty string or a non-integer value throws NumberFormatException, and nothing catches it. The use-condition money is parsed the same way, and in more than one place: twice in the fixed-amount branch and again in the random-amount branch. Any unparsable input therefore takes the screen down instead of setting errorMessage and returning false.

I'll wrap the get-condition parse in a try/catch and treat a failed parse as empty, so it reaches the existing coupon_get_condition_can_not_be_null message and returns false. The use-condition value I'll parse once, up front, into a local useConditionMoney. If that parse fails, I set coupon_use_condition_text and return false. Both branches then compare against this local: the fixed branch checks it is non-zero and at least getCouponMoney(), and the random branch checks it against maxMoney. Parsing once removes the duplicated calls, and it means a bad value is reported before the money-type branching.

One edge case is still there. In the random branch, Float.parseFloat(createModel.getRandomMax()) runs before the TextUtils.isEmpty check, so an empty random max can still throw. That probably needs a follow-up. Tests should cover an empty and a non-numeric get-condition value (expect the get-condition error and false), an empty and a non-numeric use-condition value (expect the use-condition error and false), and valid values in both the fixed and random types, to confirm the existing threshold comparisons behave as before.